The gallery's constrained-box content still points at the old pinch-zoom grid location and uses field types whose names don't say what they are. Its width comes from casting the box scope to one particular implementation class. Worse, when there is no media, the overlay meant to tell the user shows unrelated ad-view content instead of the "no media found" placeholder. The wanted outcome is:

- The grid comes from the relocated pinch-zoom package.
- State, density, scope and box-scope types are the standard Compose and coroutine ones, matching the sibling grid classes.
- The width is read through the box scope's public constraints.
- An empty gallery shows the no-media placeholder.

Right now `BoxWithConstraintsContent` keeps sixteen captured values. Their types are `s0_2`, `F1_2`, `q1.c_2` and `u9.c_2`, and its `invoke` takes an `I.v_2` receiver. From how they are used I can tell what these are:
- `getValue()` is called on the delegates, so `s0_2` and `F1_2` are mutable and read-only Compose state.
- The density is handed to the grid content, so `q1.c_2` is a `Density`.
- `u9.c_2` is a `CoroutineScope`.
- `I.v_2` is the `BoxWithConstraintsScope` receiver.

The sibling classes, `PinchZoomGridContent`, `GalleryContentBox` and `PinchZoomGridBox`, are moving to `State`, `MutableState`, `Density`, `CoroutineScope` and `BoxWithConstraintsScope`. This class passes most of its fields straight into the `PinchZoomGridContent` constructor, so its declared types have to match or the hand-off stops lining up. I leave the composer types (`e0.q_2` and `e0.v_2`) alone here. Their names are unclear too, but nothing else in this change forces them.

The grid itself is currently reached through `app.pinchzoom.PinchZoomGridKt` and `app.pinchzoom.MediaGridState`. The other files now import `MediaGridState` and `PinchZoomGridLayoutKt` from `com.quarizo.privatephotogallery.utils.pinchzoomgrid`, so this file follows. The call keeps the same arguments: zoom state, fill modifier, the remembered composable lambda with key 644088190, and the 432/0 change flags. Only the owning class changes.

The width read is the fragile part. Today the code casts the receiver to `I.w_2` and reads its field `b`, which ties this class to one implementation of the scope interface. Any other implementation would throw a ClassCastException. I could keep the cast and just rename the types, but that keeps the dependency on a concrete class. Instead I ask the scope for its constraints through `getConstraints-msEJaDk`, called via `bridge.Mangled.callOn`. That member is the interface's own constraints accessor, and its name is mangled because it returns an inline value class. The result comes back boxed as a `Long` and is unboxed into `q1.b_2.g`. If the call ever returned null, the unboxing would fail, so I need to confirm the bridge returns the packed value and not a wrapper. The existing comment about passing this width as the grid content's padding argument does not hold, because `screenWidthDp` flows into the constructor's spacing slot while `this.$spacing` fills the padding slot.

The empty overlay is the visible bug. `AnimatedVisibility` is gated on whether the list in `$showDialog$delegate` is empty, but its content is `AdViewFactoryLambda.content`. That lambda belongs to ad display, not to an empty state. I point it at the gallery's no-media-found composable instead. `GalleryContentBox` and `PinchZoomGridBox` already rely on `NoMediaFoundKt`, so this brings the three screens into line. The 196608/30 flags stay as they are, since the content slot keeps the same shape.

Other callers also need a look. Whoever constructs `BoxWithConstraintsContent` must now pass values typed as `MutableState`, `State`, `Density` and `CoroutineScope`. If the creating code still holds them under the old names, it needs the same retyping. `TopShadowKt.TopShadowComposable` receives the receiver with `$dirty & 14`, and it will have to accept `BoxWithConstraintsScope` as well.

A test should check three things:
- With an empty group list, the overlay shows the no-media placeholder and not ad content.
- With items present, the overlay is hidden.
- The width passed to the grid content matches the box's maximum width constraint for a few sizes, including when the box is supplied by a scope implementation other than the usual one.